The error-snackbar helper and its Java caller in the error presenter do not line up with the APIs they call, so this code probably fails to build. Error messages should again compile and appear as a snackbar over the given group or the activity's content view.

The `UiText` overload of `showSnackbar` turns the message into a string with `msg.resolve(activity)`. The rest of the code resolves `UiText` with `asString(activity)`; `ErrorPresenter` does this with `uiError.message`. So `resolve` is probably not a method on `UiText`, and I will call `asString` here as well. The `String` overload falls back to `activity.findViewById<ViewGroup>(android.R.id.content)` when no group is given. That call probably has a nullable type, while `CustomSnackbar.makeError` likely needs a non-null `ViewGroup`.

I could make the parameter nullable or return early. The content view should always exist once an activity is showing errors, though, so I will assert non-null with `!!`. If it is ever missing, the code fails loudly instead of dropping the error without a word. In `ErrorPresenter`, the toast path calls `this.toast.show(...)`, but the helper exposes `showSnackbar`, so that call has to be renamed too. A test should check that a `UiText` error ends up as a snackbar showing the resolved text, and that the content view is used when `group` is null.